Device-type checks across the app compare the machine type against bare numbers such as 29, 31, 38 and 41. Readers can't tell which device each number means, and comments repeat the raw numbers. Replace these with named device types so the checks read clearly and stay consistent everywhere.

In BaseDeviceFrament the status bar is first made visible for private users. It is then hidden again whenever ServerManager's machine type equals 29, and shown otherwise. The 29 is a magic number, and the comment above it just restates it. The same literal shows up in the help-doc URL selection, the SOS contact screen, settings and the home fragment, next to 23, 24, 25, 26, 27, 31, 38 and 41. The Moudle bean already holds module identifiers. It is the natural home for named machine-type constants such as MACHINE_SATELLITE_PHONE, so each caller imports Moudle and compares against the name. I don't want a separate enum, because getMachineType returns an int and switch statements like initGridviewDatas need compile-time constants.

This is a pure renaming, so the values must match exactly: MACHINE_SATELLITE_PHONE has to stay 29. I'll reword the comment so it names the constant and keeps the note that it overrides the earlier visibility. The other call sites change the same way. A test should confirm type 29 still hides the status bar and other types show it.